The view wizard page and the other wizard pages still cast values the VSO accessors already return with the right type. Examples are `((DatabaseVSO)dbVSO).getTables()`, `(TableVSO) vso.getParent()` and `(TablesCtrVSO) db.getTables()`. These casts clutter the code and hide what the accessors really return. They should go, with no change in behaviour.

In `ViewWizBOPage2`, both the constructor and `onWizardNext` call `((DatabaseVSO)dbVSO).getTables()`. In `onWizardNext`, `dbVSO` is declared as `DatabaseVSO` right above the call, so the cast there does nothing. The constructor's `dbVSO` is probably typed the same way, but I should check its declaration before dropping that cast. The other wizards have the same pattern. `ForeignKeyWizBOPage1` casts `vso.getParent()` to `TableVSO` and `fTable.getParent()` to `DatabaseVSO`. `PublicationWizBOPage2` casts `db.getTables()` to `TablesCtrVSO`. That points to accessors that now declare narrower return types, probably covariant overrides of `getParent` and `getTables`, and other files may still need the same edit.

Dropping a cast only compiles if the declared types line up. So I need to confirm that `DatabaseVSO.getTables()` returns something assignable to `VSOBaseContainer` and to `TablesCtrVSO`, and that `getParent()` on `ForeignKeyVSO` and `TableVSO` returns the types being assigned. The cast of the triple `getVSOforParent()` result to `DatabaseVSO` stays, because that call is untyped. The existing try/catch handling is unchanged. A successful compile plus the wizards still listing tables and resolving checked rows as before is the check.